In `ConnectTask.doInBackground`, the WiFi service handle is held in a local named `wm`. That name is terse and tells a reader nothing. It should get a descriptive name so the lookup of the phone's DHCP-assigned address is easier to follow. Behaviour must stay exactly as it is.

Right now `doInBackground` gets the `WifiManager` from the application context and stores it in `wm`. It reads `getDhcpInfo()` twice: once to check for null, then again to take `ipAddress`, falling back to 0. It passes that address and `PtpConnection.PORT` to `activity.passthrough.server.setActive(true, ...)`. The only problem is readability, because `wm` is cryptic next to the comment about the phone's own address. Renaming the local to `wifiManager` fixes that with no change in meaning.

I am keeping this to a pure rename. I could cache the `DhcpInfo` in its own local to avoid the second call, and that would probably be cleaner. It would still change how often the system service is queried, though, and that goes past the scope of a naming fix. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing coverage of the null-DHCP fallback to 0 should still pass unchanged.